In the profile screen, the gender dialog's dismiss handler gets its remembered value through a helper whose name says coroutine failure. It has nothing to do with coroutines or errors, so readers are misled. The helper should live under a name that matches what it does: fetching a remembered value from the composer.

Today the dismiss handler setup in ProfileScreenKt calls CoroutineFailure.getCached(5004770, composer, false) and compares the result with emptyMarker to decide whether to build the handler once. The call only reads a remembered value from the composer, but the class and method names point to coroutine error handling. That probably stems from a helper that was put in the wrong place. I am moving it to AlignmentUtils as rememberedValueOf, which matches how the neighbouring remember and updateRememberedValue steps read. The arguments stay the same: the 5004770 key, the composer, and false.

I'm keeping the import and the call site in step so nothing still depends on CoroutineFailure here. Other callers of getCached in the project need a look and must move as well, because only this file changes here. Behaviour must not change. A test should confirm that the dismiss handler is still created only once per composition and that the emptyMarker check still triggers on first composition.